The view model behind the "my tools" screen looks up menus and icons through helpers whose names no longer match their behaviour. One lookup called `find` returns a single menu, while elsewhere a lookup called `findMenu` returns a list of child menus. Icons are also reached through their own entry point. Callers across the app are being moved to one consistent set of menu and icon helpers. This screen needs to follow so that tool, contact, bank-card and cloud-signature entries resolve exactly as before, including the grayed cloud-signature icon.

Right now `MyToolsVM` resolves menus through `MenuFinder`. When the full menu list changes, it takes the children of the "tool" entry with `MenuFinder.findChildren` and stores them in `toolMenus`. It then calls `refreshCloudSignature`, which reads `toolMenus.getValue()`. The combined observers pick single entries out of that list with `MenuFinder.find`: "modifyLegalRepresentative", "onlineContact", "bankCardManagement", "cloudSignature" and "cloudSignature(legalPerson)". Whenever the cloud-signature icon has to be grayed, the class calls `IconManager.getInstance(...)` and then `getGrayImgName`.

The trouble is naming. In `MyAssetVM` and `MyOrderVM`, a method called `MenuFinder.findMenu` hands back a child list. Here `find` hands back one menu. Anyone reading these side by side can't tell from the name what they will get. The rest of the app is moving to `MenuUtils`, where `findChildren` always means "children of this key" and `findMenu` always means "the single menu with this key". Icon access is moving to `IconsManagerProvider.getIconsManager`. `MainActivity` and `MyToolsFragment` already obtain their `IIconsManager` that way in the same sweep. If this class stays on the old names it becomes the odd one out. It probably also stops compiling if the old helpers go away, though I still need to check whether anything else still references them.

The way to do it is a straight rename per call site, with no change to logic. `findChildren` stays `findChildren` and moves to `MenuUtils`. Every single-menu `find` becomes `findMenu`. Each `IconManager.getInstance(ctx)` becomes `IconsManagerProvider.getIconsManager(ctx)`. The context argument stays the same: `application` inside the combine observer and `getApplication()` in `refreshCloudSignature`. I could instead add a thin adapter that keeps the old names alive, but that keeps the confusing `find`/`findMenu` split around. I also don't want this screen reshaped while the helpers change, because the ordering comments matter. `refreshCloudSignature` has to run after `toolMenus.setValue`, and the cloud-signature slot is written both by the combine and directly, with the last write winning.

Edge cases depend on the new helpers behaving like the old ones. `refreshCloudSignature` passes `toolMenus.getValue()`, which could be null, so `MenuUtils.findMenu` has to tolerate a null list and return null. I should confirm that rather than assume it. The combine observers already guard `toolMenu != null` before looking anything up, and they skip missing contact entries, so the contact list still holds 0 to 2 items. Gray-icon handling stays the same. A null or false whitelist flag still grays the copied `Menu`, and the loading placeholder is still titled "加载中...". It is only the provider of the gray name that changes, and that provider has to return the same gray image name.

The other call sites move in the same pass. `MainActivity` switches its cart and route lookups to `MenuUtils.findMenu`. `MyAssetVM` and `MyOrderVM` move to `MenuUtils.findChildren`. `MyToolsFragment` switches its icon manager. The imports in this file have to swap `IconManager` and `MenuFinder` for `IconsManagerProvider` and `MenuUtils`, otherwise the class won't build.

A test should pin down the observable results. Given a menu tree containing "tool" with the named children, `toolMenus` should hold exactly those children. `contactMenus` should contain the found contact entries in order. `bankCardMenu` should be the "bankCardManagement" entry. When the whitelist is required, `cloudSignatureMenu` should start as a gray "加载中..." copy and switch to the ungrayed icon only when `signatureEnabled` is true. A null `toolMenus` value reaching `refreshCloudSignature` must not throw.